When the block run by this coroutine starts a child coroutine that is still running when the block returns, the wrapped continuation is probably never resumed, so the caller hangs. It should get the block's result once all children have finished.

Today AbstractContinuation forwards its completion state to resumeWith2 only from afterResume. As I understand the AbstractCoroutine contract, afterResume fires when the coroutine finishes directly on resume. When children are still active, the coroutine waits for them, and the final state then probably arrives through afterCompletion, which this class leaves as a no-op. So the continuation it runs for is never completed.

The fix is to also override afterCompletion and call resumeWith2 there. I am keeping afterResume because the direct path still needs it. I expect only one of the two hooks to fire for a given completion, so the continuation should not be resumed twice, but I still need to confirm that. I also want to update the class comment to mention the wait for children. A test should build a ThreadContextContinuation started UNDISPATCHED whose block launches a child that blocks on a future and then returns "answer". Nothing should reach the continuation before the future completes. Afterwards the recorded order must be "child ended" then "answer".